Several tests simulate a damaged Bible database by opening the app's copy of copticreader.db and running a DELETE on the Bible table inline. The same open, execute and close sequence is copied into more than one test class. I want that setup written in one place, so each test states only which verses go missing and stays short and readable. Test behaviour must not change.

In DocumentToolsTest, the "Test All Documents" check opens copticreader.db read-write through RuntimeEnvironment's application database path, deletes Psalms chapter 134 from Bible, and closes the database. It then expects one failed document reporting the invalid Psalms 134 reference. DocumentTest does the same thing to remove Jn 2:2. Both files import SQLiteDatabase and RuntimeEnvironment only for this. Since both extend AppTestCase, I'll put a static helper there that takes just the WHERE clause. AppTestCase uses fully qualified names, so its imports don't change. A broader helper that takes any SQL is possible, but every caller deletes Bible rows, and a narrow helper tells the reader the intent: a damaged copy missing verses.

Here I swap the inline block for a call with "Book = 'Psalms' AND Chapter = 134" and drop the two imports that no longer have a use. The clause is concatenated as raw SQL, which is fine for test-only constants. The existing assertions still pin the behaviour down: four documents pass before the deletion, three afterwards, and the failure message names Prime and Psalms 134. I expect them to pass unchanged.